The app component wires up the auth API client and the signing authenticator by hand. It builds the auth Retrofit inline and constructs the release search repository directly, so it duplicates construction logic that belongs to the API module. The auth client and the authenticator's repository should come from the module's shared provider logic, so that the two paths cannot drift apart.

Today `authApiClient` takes `authConfiguration` from `apiClientConfiguration` and requires it with `checkNotNull`. It then calls `ApiModule().createRetrofit` with a fresh `OkHttpClient`, the Moshi instance and `auth.authUrl.withTrailingSlash`. The `SigningAuthenticator` factory wraps `authApiClient.get()` in a new `ReleaseSearchRepository` by hand. Both spots copy what the module already knows how to build. I want the Retrofit built through `AuthRetrofitFactory`, passing `ApiModule()`, an OkHttpClient provider, a Moshi factory and a `ConfigSelectorProvider` over `apiClientConfiguration`. What the trailing `0` argument selects is unclear; it probably picks the auth configuration. The repository in `RepositoryBundle` will come from `NullableOrConfigProvider(ApiModule(), authApiClient, 0)`. I'm routing through these providers instead of keeping `createRetrofit` inline because that call hard-codes the URL handling the module should own. This matches the related data-source cleanup, where an inline lambda becomes a named selector.

Edge cases: the factory may return null, so I keep a `checkNotNull` around its result. The `as ReleaseSearchRepository` cast throws if the provider hands back another type, which I need to check. The `authConfiguration` check and the `BeatAuthRepository` construction stay as they are. A test should confirm that the auth Retrofit still targets the auth URL and that the authenticator receives a working `ReleaseSearchRepository`.